Some of the celestial code uses vague local names like "items"/"item" for celestial body traits, and the world generation code uses "fmlRandom", "flag", "blk" and "material". Rename these locals so they say what they hold, for readability. Behavior must not change.

In CelestialHandler, the loop over CelestialBody.getAllBodies() copies body.currentTraits().values() into a list called items. It then walks each item, skips CBT_War instances and calls update(false, body). "Item" suggests game items, but these are CelestialBodyTrait objects, so I'm renaming them to traits and trait. The snapshot copy stays. It is what lets a trait add or remove traits on its body during update. The CBT_War skip stays too, since onServerTickEnd already updates war traits every tick.

This is purely a local rename across this file and the related generator and coral/rubber-plant files, so no public signatures or call sites elsewhere change. Parameter renames like material to state are source-compatible. There is no new behavior to test. Existing behavior checks, such as war traits advancing once per tick and non-war traits updating, should simply keep passing.